The client XML message converter hands the raw request body to JAXB, and the default parser behind it probably honours DOCTYPE declarations and resolves external entity references in client-supplied XML. Reading client XML should not process DTDs or resolve external entities. Ordinary documents must still unmarshal to the same objects, and bad input must still give the same "Could not read client XML" error.

Today `readInternal` wraps `inputMessage.getBody()` in a `StreamSource` and calls `unmarshal(source, clazz).getValue()` on an unmarshaller from `context(clazz)`. A `StreamSource` leaves the choice and setup of the parser to the JAXB runtime, so I have no place to turn DTD handling off. I'll build the reader myself instead. An `XMLInputFactory` set with `SUPPORT_DTD` false and `IS_SUPPORTING_EXTERNAL_ENTITIES` false gives me a stream reader, and I pass that to the `unmarshal(XMLStreamReader, Class)` overload, which still returns a `JAXBElement`, so `getValue()` stays as it is. A `SAXSource` with a tuned `SAXParserFactory` would also work, but it needs more wiring for the same result.

`createXMLStreamReader` throws `XMLStreamException`, so the catch has to take it along with `JAXBException`. Both map to the same `HttpMessageNotReadableException` and message prefix. I create the factory on each call rather than sharing one, because configuring a shared factory across threads would need more thought. A test should check that plain XML still unmarshals. It should also check that a body whose DOCTYPE declares an external entity neither pulls in outside content nor yields a populated object, and that malformed input still raises the not-readable exception.